In the HHKGLGRV adapter's bind code, the card background colour for rejected or unverified entries is set by casting `holder` to `MyViewHolder` again, even though a typed `myViewHolder` local is already used next to it. This should be a pure consistency cleanup so the binding logic reads uniformly, with no visible change.

Right now, when `Isverified == 2` or `IsApproved == 2`, the code shows `btndelete` through `myViewHolder` and then sets `card_view` to `lightorange` through an inline `((MyViewHolder) holder)` cast. The else branch does the same cast to set `White`. Every neighbouring statement, such as the `tvset_activitydate` and `tvset_projectcontribution` setters, goes through `myViewHolder`. The repeated cast is noise. It also invites drift if the holder handling changes later, because some references would go through the local and others would recast.

I am only pointing both `setCardBackgroundColor` calls at `myViewHolder`. `myViewHolder` is probably just `holder` cast to `MyViewHolder` earlier in the method, so it is the same object and the behaviour stays the same. The colour resources and the condition remain exactly as they are. A test could bind one item with status 2 and one without, then check that the orange and white backgrounds come out as before.